The install-referrer listener writes its "checkedInstallReferrer" flag through short, opaque names: b_2.c, a cast to q, and calls to a() and b(). Nobody can tell what the code does. It should use the plain libGDX preferences and app API that the rest of the codebase is moving to, so the persistence step is readable and keeps the same behaviour.

Today, once the referrer task is posted to the main looper, ReferrerListener queues a runnable through b_2.c.a. That runnable casts GameApp.getInstance().preferences to q, calls prefs.a(), puts the boolean "checkedInstallReferrer" on prefs.b, then calls prefs.b(). From the way the same names are used here, b_2.c.a probably posts a runnable to the app thread and prefs.b() probably flushes. Those names are unclear, and other classes are switching: RemoteConfigManager and PurchaseManager to Preferences with flush, and PurchaseManager also to Gdx.app.postRunnable. So I am making the same switch here, so that every file reads alike.

I'll replace the imports with com.badlogic.gdx.Gdx and Preferences. The runnable will get prefs from GameApp.getPreferences(), call putBoolean and then flush. I'm assuming that prefs.a() has no separate meaning once the typed interface is used, and I want to confirm that. The timing comment stays true: the flag is still queued after ReferrerTask is posted, so it can still be stored before that task runs. I'm not touching that ordering. GameApp.getPreferences needs to exist and return the same store as before; I still need to check that in GameApp. A test should check that after the post, "checkedInstallReferrer" reads true from the same preferences file.